Two small inconsistencies in the list and category edit screens need fixing. When the "show categories" setting has never been set, the edit-list form still shows its category fields. Home and the new-list form both treat that case as off. The edit form should behave the same way and show the fields only when the user has turned the setting on.

Separately, on the edit-category screen, coming back from Settings after picking another color theme recolors only one of the two toolbar titles. Both titles should take the new theme's accent color so the screen looks consistent.

In ActivityListUpdate, the visibility check reads prefs.getBoolean("showCategories_checkbox", true). When the key was never written, the default of true makes the spinner, the category name and the category title visible, and a comment spells this out. The other screens treat the missing key as off. I'll flip the default to false and drop the comment that describes the old behaviour. Only the default changes, so an explicit true or false the user has stored behaves as before. The existing edit-list test fills in R.id.new_list_categories, so that field has to be visible for the test. It should first assert that the field is GONE with nothing written, then turn the setting on and rebuild the activity before the save checks.

In ActivityCategoryUpdate, loadColors sets mTitle's text color from colors_akzent, indexed by "defaultColor_int", but never sets mTitle2. The second title keeps whatever color it had, so after a theme change it no longer matches. The fix is one more setTextColor call on mTitle2 using defColor, the same value that btn_save and the toolbar background already use.

To test this, I'll keep the ActivityController instead of calling get() straight away. I'll write defaultColor_int = 5 into the "Settings" preferences, then run pause, stop, restart, start and resume to mimic returning from Settings. That relies on loadColors running on that lifecycle path, which it probably does on resume; I still need to confirm that. The test then asserts that toolbar_title and toolbar_title2 both report color_themes_akzent[5] as their current text color. Checking both pins down the missing title, not just the one that already worked.